In getInitialShockwaveSpeed, the local named baseSpeed holds the configured base speed after it has been scaled by blast yield. The name suggests it is the raw configured base. The variable should have an accurate name so readers don't confuse the scaled value with the config value. Behaviour must stay the same.

getInitialShockwaveSpeed reads ServerConfig.BASE_INITIAL_SHOCKWAVE_SPEED and multiplies it by getBlastScaling(yieldKT) raised to 0.3. It stores that in a local called baseSpeed, then returns the smaller of it and 800.0. The comment just above the return says the cap applies whatever the yield or configured base. With the config entry itself called the base speed, a local named baseSpeed reads as if the cap compared against the untouched config value. I'm renaming it to scaledSpeed, which says what it holds. I'm not introducing a named constant for 800 or restructuring the method. This is a naming cleanup only. The same pass renames squared-distance locals elsewhere and drops redundant casts.

Nothing else depends on a method-local name, so no callers change. The formula, exponent and 800.0 cap stay the same. A test should check that a small yield returns the config base times the scaling to the 0.3 power. It should also check that large yields still clamp to exactly 800.0.